Copying an EMA-based compound material gives a copy that still shares its volume-fraction parameters with the source. Changing a fraction on the copy (for example while fitting) silently changes the original too. Copies should have their own independent fraction parameters. The constituent materials can stay shared.

The copy constructor of EMABase allocates a new m_fv array but fills it with System.arraycopy. That copies references only, so each copy points at the same Parameter objects as the source. Any change to a fraction's value or fit state through one material shows up in the other. The comment above it even says the Parameter objects are shared. Constituents are copied the same way, and I'm keeping that, since sharing the Material objects is intended.

The fix is to clone each Parameter into the new array, and to update the comment to match. I'm using Parameter's clone() rather than a copy constructor, because clone is what's available here. Its signature probably declares a checked exception, so I wrap any failure in a RuntimeException instead of changing the constructor's throws clause. That keeps every caller unchanged. A zero-length array just loops zero times.

A test should copy a material, change a fraction on the copy, and assert the source's fraction is unchanged. It should also check that the constituents are still the same instances.